Saving a member in the member edit screen always copies that member's image, name and phone into the logged-in user's session. Editing another family member, or saving an invite that has no member yet, overwrites the user's own profile data. Only the user's own profile should update the session.

After the save response comes back, the current code updates the group members, sets lastFamilyMembers, and then unconditionally writes member's ImageUrl, ImageUpdated, Name and Phone into the loginResponse. It stores that back on userSession. That is only correct when the edited member is the logged-in user. For anyone else, the session ends up showing their name and picture. For an invite, member is probably null, and the member!! dereferences would throw.

I'll guard the copy with member?.getID() == loginResponse.ID. The safe call makes a null member fall through as "not me", so the existing !! accesses inside the block are reached only when member is non-null. The group update and finish behaviour stay as they are. A test should save a different member and check that the session's Name and ImageUrl are unchanged. It should also save the user's own profile and see them updated, and save an invite without a crash.